The "all messages" list in the My Messages screen can show stale rows or stay stuck loading. This happens after a refresh clears the data, or when the server returns an empty or null response. Also, leaving edit mode does not reset the "select all" state. The list should always reflect its current data, a load should always finish, and every exit from edit mode should start with nothing selected.

In two places the fragment clears li_content and then calls loadNetWorkData(-1, false, true). This happens in the refresh path near the top and in the pull-down refresh handler. It never tells systemAdapter that the backing list changed. The ListView keeps drawing rows that no longer exist until the response arrives, and that can throw if the user touches them. Worse, the response handler only calls finishLoadData() when the response is non-empty; the existing comment says an empty or null response skips it entirely. In that case the list never gets notified and the loading state never ends. I'll add an else branch that notifies the adapter (null-checked, since it may not be created yet) and still calls finishLoadData(). I'll also notify right after each clear(). Notifying right away is simpler than only notifying when the response comes back, and it keeps the adapter in step with the list at every moment.

Two smaller fixes go along with this. setUserVisibleHint overrides the Fragment method without calling super, so the base bookkeeping is probably skipped; I'll call super first. The path that leaves edit mode clears map_select and resets img_checkStatus to not_checked, but it leaves isSelectAll as it was. A later select-all toggle could then invert wrongly, so it needs to be reset to false. Tests should cover a few cases. An empty or null response should end the load and show an empty list. A refresh should drop the old rows at once. Leaving edit mode after select-all and coming back should start unselected.